When a theme replaces the dock's all-apps icon (ic_allapps), the replacement does not survive a restart of the launcher. After the next start the dock shows the default all-apps button again even though the theme is still kept. Worse, the all-apps button and the launcher's own entry in the app drawer appear to share one icon cache slot. The theme's all-apps icon, and probably the "All apps" title, can then show up on the drawer's "Launcher" item. Both should keep their own icon and title, and a themed dock button should look the same after a restart.

The all-apps button in the hotseat starts the launcher itself, so its component name is the launcher's own activity. That is the same component the app drawer uses for its "Launcher" item. The icon cache looks entries up by component name. A themed icon or the title "All apps" cached for the button can therefore end up on the drawer item, and the drawer's entry can end up on the button. I want IconCache.cacheLocked to give the "allapp" adapt code its own key. A ComponentName built from the package and the code itself is enough to keep the two entries apart. Special-casing the code at the cache is narrower than giving the button a fake component in the database, which other code probably relies on to launch it.

The restart problem is separate. When a theme is applied at runtime, custom-icon items are rebuilt from the theme's icon for their adapt code. When LauncherModel loads favorites at startup, it only reads keyCode and leaves the stored icon alone. So a kept theme is ignored for the dock button until the next theme change. During loading, I'll call changeThemeForCustomeIcon for items that are customIcon and have a non-empty keyCode, which is the same path a theme change takes. Items without a code or without a custom icon keep their current behaviour.

This test file has to pin down both fixes. nextStartShowsTheThemesAllAppsButton applies a theme whose only asset is dock_icon/drawable/ic_allapps.png in solid blue. It then simulates a fresh start by calling initUiObserver on the LauncherApplication and starting the home screen again through HomeScreenHost. Finally it checks that the pixel above the label of the new all-apps button is blue. Reading the button from the new mLauncher matters, because the old view would pass trivially.

drawersLauncherAndTheAllAppsButtonKeepTheirOwnIcons covers the collision. First it points the apply intent at a nonexistent deleted.act. The status must come back false and the button's colour must not change, so a failed apply leaves the dock alone. Then it applies the blue theme, clicks the button and settles the drawer. The drawer must not list "All apps", which guards against the button's title overwriting the launcher's cached title. The "Launcher" item's centre pixel must not be blue.

Both tests apply the same blue theme and both read the dock button. So I'll move those into applyBlueAllAppsTheme and allAppsButton, and let the existing actThemeChangesAnIconAndTheWallpaper use allAppsButton too. The drawer item comes back from DrawerTestHost.findByText and I only need it as a TextView. So centre and icon should take a TextView instead of a BubbleTextView. They only use getCompoundDrawables, which TextView provides.

One thing to keep in mind is the second apply of "ocean.act" in a test that may already have a theme folder. The earlier test in this class suggests the theme folder and the stored theme path are replaced on a successful apply. The blue asserts should hold as long as the new ic_allapps wins. I compare against Color.BLUE exactly, since the png is a solid fill.